The accrual panel is meant to display its cashback totals, payout requests and payout form inside a colored card, but the chip helper class has no way to wrap arbitrary content in a card. Without one, the panel cannot put its body in a card.

Today FilterChipComposable only forwards to chip and status-text helpers such as PlaceholderText. There is nothing that takes a content lambda and lays it out in a card. The accrual panel's content object, AccrualPanelContent, is a three-argument function (column scope, composer, changed flags) that calls accrualPanelBody. It needs a caller that renders it as the body of a card in a given color. I will add a static show(modifier, color, content, composer, changed, defaults) that delegates to Cards.card. It passes color.value, a 0L second color, 16.0F and 8.0F for the dimensions, and fixed changed/defaults of 0 and 4.

One edge case is bit 1 of defaults. It means the modifier is left at its default, so in that case I pass null rather than the argument. The caller's changed flags are deliberately not forwarded. That leaves the card to compare its own arguments, which is simpler than computing stability bits. Reusing Cards.card follows how the other helpers in this class delegate instead of building layout inline. A test should check that a modifier is dropped when bit 1 is set. It should also check that the content lambda is invoked inside the card.